Version and density checks across the app use bare numbers such as 23, 19 and 120. Readers have to remember which Android release or density bucket each number stands for. These checks should use the named platform constants so their intent is obvious. Runtime behaviour must not change.

In WorkOfficeFragment, getPermissions compares Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_COARSE_LOCATION, and onRequestPermissionsResult carries @TargetApi(23). Both mean Marshmallow, so I'll write Build.VERSION_CODES.M in both places. The constant equals 23, so the comparison and the annotation behave exactly as before. I'm doing the same sweep in the sibling classes: KeepOneFragment, the KITKAT check in LookImageTwoActivity, and the DisplayMetrics density constants in WebViewActivity.

One spot needs care. DownloadsManager tests SDK_INT > 23. Its equivalent is >= Build.VERSION_CODES.N, not >= M, so I'm writing >= N to keep the existing API 24 boundary. The remaining files probably follow the same pattern, but each comparison operator still needs a look. No behaviour should change, so any test only needs to confirm the permission paths branch the same on API 22, 23 and 24 devices.